DeviceProvider still depends on older shared helpers that the rest of the SDK is moving away from. It reads the mock SM device key through SpUtils, and its 60-second network-type cache extends CachedValue. Other classes now read preferences through Prefs and extend ExpiringValue for time-limited caches. DeviceProvider should follow the same conventions, so that SpUtils and CachedValue can go and only one preferences and one expiring-cache API remains. Device parameters should come out exactly as they do today.

Right now DeviceProvider builds the device body and sets DEVICE_IDENTIFIER_SM from SpUtils.getString("game_mock_sm_key", smProvider.getDeviceId()), but only when the value is non-empty. NETWORK_TYPE comes from channelCache.getRefreshed(), and ChannelCache extends CachedValue<String> with a 60000 ms lifetime. Elsewhere, PaidChecker, SerializableStore and FfmpegLoader now go through static Prefs.getString/putString, and AppUtils.TimedCheck extends ExpiringValue. DeviceProvider already imports Prefs, so it is one of the last places still pulling in SpUtils.

The fix is a direct swap. I call Prefs.getString with the same key and the same fallback, and drop the SpUtils import. ChannelCache extends ExpiringValue<String> and keeps super(60000). I assume ExpiringValue keeps the constructor and the getRefreshed/override contract of CachedValue, since TimedCheck also just passes cacheTime through. I still need to confirm that ChannelCache's overridden method name matches. I also need to check that Prefs reads the same preferences file SpUtils used, or an existing mock key would quietly stop taking effect. A test should cover three cases: a stored game_mock_sm_key wins over the device id, an empty result leaves DEVICE_IDENTIFIER_SM out, and NETWORK_TYPE is served from the cache within 60 seconds.